ICamera carries alias accessors alongside its real ones: getCameraEntry duplicates getCameraType, and getDeviceIndex and getId duplicate the upload index that getType already returns. Callers mix the names freely. The class should expose one accessor for each piece of information, with every caller using it.

Today ICamera returns the same `type` field from both getCameraType and getCameraEntry. getDeviceIndex, getId and getType all end up at `device.getDeviceIndex()`. NetworkCamera and CameraManager2 override getDeviceIndex to return 0 and UPLOAD_INDEX_TWIN_A, so getType picks up those values only indirectly. I am dropping getCameraEntry, getDeviceIndex and getId. getType now reads `device.getDeviceIndex()` itself, getSerialNumber goes through getType, and the two subclasses override getType instead. That way the override still decides both the type and the serial number.

Every call site has to move. In this fragment, the check in onCameraConnected compares against CameraEntry.DETU_SPHERE_S and now calls getCameraType. The album launcher, the firmware download and the adapter's getItemId all switch to getType. getItemId widens the int to a long, which getId did before. Any remaining callers, including in other modules, still need a search. A test should confirm the calibration write is still gated for DETU_SPHERE_S and that both subclasses report the same indexes as before.